The WeChat withdrawal flow crashes, or cannot register its listener for the WeChat access-token broadcast, on newer Android versions because the receiver is registered without an export setting. It needs to work on Android 13+ while still running on older devices.

Today the withdrawal activity builds an IntentFilter for the "WX_ACCESS_TOKEN" action and calls context.registerReceiver(wxTokenReceiver, filter) right before sending the SendAuth request with scope "snsapi_userinfo". Once the app targets a recent SDK, Android requires a context-registered receiver for non-system broadcasts to say whether it is exported, and the bare two-argument call fails there. So the login never gets its token.

I'll guard the call on Build.VERSION.SDK_INT >= 33. On that path I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, since the token broadcast probably comes from the app's own WeChat callback and needs no outside senders. Below 33 I keep the old call, because that flag doesn't exist on older platforms. I'm comparing against the number 33 directly rather than a named version code, which only needs the Build import. I should still check that whoever sends "WX_ACCESS_TOKEN" does so from inside the app, and that any other registerReceiver calls in the project get the same treatment. A test should confirm that on API 33+ the receiver registers without an exception and still receives the broadcast the app sends, and that older versions behave as before.